The time-bar playback screen and the play-page host activity each work out which camera to play on their own. Both take a device id and a channel number, look the device up, pick the camera on that channel and pair it with its device, but they do it in slightly different ways. The playback screen also builds its own one-off page adapter instead of using the one the main live page already uses. I want a single shared way of resolving "device id plus channel" to a camera, and the playback screen should use the standard adapter, with what the user sees staying the same.

Right now TimeBarPlaybackFragment.onViewCreated reads the device id and channel number (defaulting to 1) from its arguments. It asks DeviceManager for the local device, scans getCameraInfoExts() for the entry whose cameraInfoEx has that channelNo, and passes that cameraInfoEx to SimpleCameraPairs.fromCameraInfo to get a device–camera pair. That pair is wrapped in a TimeBarPlaybackSource for the parsed day. PlayPageHostActivity does nearly the same lookup from intent extras, except that it first maps to the non-null cameraInfoEx values and then picks the first match. The two copies mean the same rule lives in two places and can drift apart.

I will add a helper to SimpleCameraPairs that takes a nullable device id and a channel number. It does the DeviceManager lookup with an empty id when the id is null, takes the first cameraInfoEx on the channel, and hands it to fromCameraInfo. Both callers will use it. I am putting it next to fromCameraInfo because that object already owns turning camera info into a pair, and fromCameraInfo itself looks the device up by serial, so the new helper fits there. Both old filters match only an entry whose cameraInfoEx is non-null and on the channel, so either form picks the same camera. When the device, the channel or the paired device is missing, the result is null, as before. The fragment then ends up with an empty source list, and the activity puts a null parcelable.

The fragment also passes setLayoutManagerAndAdapter an anonymous BasePlayAdapter whose onCreateViewHolder returns a PlayPageController.PageHolder wrapping a fresh PlayView. I will use MainLivePlayAdapter instead. Once that is done, the PlayView, PlayPageController and DeviceManager imports in the fragment are dead and can go, and the activity's DeviceManager import goes too. What I still need to check is that MainLivePlayAdapter's view holders really behave like the plain PlayView holder for a playback source. If it assumes a live source or adds live-only overlays, playback would change. It is probably compatible, but this needs a look before I rely on it.

The rest of the fragment stays as it is: the day parsing in yyyy-MM-dd with time fields zeroed, the TimeBarPlaybackComponent with its PlaybackControlComponent, the ComponentManager setup, and the way new sources are set and listeners notified with the old and new lists.

For tests, the shared lookup is the part to pin down. It should return a pair for a known device and channel, and null for an unknown device, a null id, a channel with no camera, or a camera whose serial no longer resolves to a device. On the fragment side, arguments naming a missing camera should yield an empty source list with no crash, a valid one should yield exactly one TimeBarPlaybackSource for the requested day, and the host activity should still parcel the same pair it did before.